When loading more volunteer results fails or returns nothing usable, the next "load more" skips a page, so results are silently lost. The page counter should only advance once a page has actually arrived. A retry after a failure should ask for the same page again. Refresh and filter changes should still start from page 1, in step with the other paged lists in the app.

Today `onLoadMore` bumps `mCurrentPage` before it calls `queryVpList(101)`, and `currPage` is read straight from the field. If that request errors, or the response never reaches the 101 branch, the counter has already moved on. The retry then asks for the page after the one that was missed. Refresh (code 100) relies on the field having been reset to 1 elsewhere, as the field's comment says. I want the request to work out its page locally: 1 for code 100, otherwise `mCurrentPage + 1`. The field then changes only after the new items have been added with `mList.addAll(list)` in the load-more branch. If the parsed list is null, `addAll` throws before the increment, so a bad page does not advance the counter either.

I keep the field rather than passing a page into the callback, because the response handler switches on the code alone. The same pattern is going into the other list screens. Some of those also set the counter to 1 when a refresh succeeds. I still need to check that this screen's refresh and filter paths reset `mCurrentPage` to 1, or the first load-more after a refresh could ask for the wrong page. A test should pin three things down. A failed load-more followed by a retry requests the same `currPage`. A successful load-more advances it by exactly one. A refresh always sends page 1.